In the list fragments and activities, method names hide what the methods do. `hasAdapter()` sounds like a boolean check about an adapter, but it actually starts the first page load once the view is ready and visible. `setupRefresh()` sounds like pull-to-refresh setup, but it only builds the presenter. Rename both across these classes so readers and subclass authors aren't misled. Behavior must stay the same.

Today `hasAdapter()` in AssetsDetailFragment, and its twin in EarnDetailFragment, checks `prepared`, `getUserVisibleHint()` and `!loaded`. If all pass, it sets `page = -1` and calls `loadPage()`. It is invoked from both `initData` and `setUserVisibleHint`, so the load starts whichever happens second. That is a lazy load, and the name gives none of it away. It also suggests a return value it doesn't have. `setupRefresh()` just returns a new presenter, and its only caller is `getPresenter()`. I'll rename them to `lazyLoad()` and `newPresenter()`. I'm keeping `newPresenter` as a protected factory rather than inlining it into `getPresenter`, because PendingAssetsActivity's comment relies on it being an override point for subclasses.

The same `setupRefresh` pattern appears in HaveBidActivity and PendingAssetsActivity, and that comment needs updating too. Before renaming, I still need to search for subclasses that override `setupRefresh`. Any such override would silently stop being called and would need renaming as well. This is a pure rename with no logic change. Existing behavior is enough to test: the first load fires once, in either call order, and the right presenter type is returned.